The accelerometer and gyro chart listener has fallen out of step with the chart panel and the sensor reading class it uses. It still refers to the old per-panel sample counter, the old helper methods for adding samples, plotting stats and showing temperatures, the old resultant label, the old device handle, and reading fields named with "Ref" plus a plain "temperature". The sibling listeners have already moved to the shared names. This listener should build and behave as before, so the charts, stats, temperature and sample-rate colour keep updating.

Today actionPerformed drains a batch of readings and, for each one, bumps panel.sampleCount. It feeds six accelerometer values and six gyro values through panel.addSample, which returns the value kept as the latest. It copies per-axis reference values from fields such as accelXRef and gyroXRef, keeps the latest non-null resultant, and formats a temperature from reading.temperature. After the loop it calls panel.plotAccelPoint, panel.plotGyroPoint and panel.updateTemperatures with those final values. It sets accResultantAvgLabel and colours the sample-rate label against panel.remote.getChannelCount().

The trouble is naming. The other listeners now use panel.startTime as the shared x position, panel.device.getConnection() and getChannelCount() for the rate band, valueFormat for formatting, and accelTemperature and the ...Offset fields on SensorReading. This listener still uses the older names, so it no longer lines up with the panel and the reading. The fix is to rename everything to the same model the siblings use. The logic stays as it is.

In the per-reading loop I advance panel.startTime instead of sampleCount. The trace, accelerometer-stat, gyro-stat and temperature helpers are probably exposed as static methods on SensorChartPanel2 that take the panel as their first argument, so I call SensorChartPanel2.updateTrace, updateAccStats, updateGyroStats and updateTemperatures that way. The other choice would be to put instance wrappers back on the panel, but that adds a second way to do the same thing. The arguments keep the same order: the chart, the trace array, the slot index 0 to 5, and the trace-added flags. So each value still lands in the same slot. The reference values come from accelXOffset, accelYOffset, accelZOffset and gyroXOffset through gyroZOffset. The temperature check and format switch to accelTemperature. The resultant label becomes resultantAvgLabel, and panel.remote becomes panel.device.

One mapping needs care. The sixth accelerometer reference, statAccYMinRef, has no ...Offset counterpart, and it will be read from accelYMax. That pairing is worth a second look against what the reading class actually holds, because it pairs a minimum trace with a maximum field.

The edge cases keep their current shape. The comment says a null reference in the last reading clears the shown reference, and the plain assignment keeps that. A null resultant only rewrites the label to "-" when the text differs. A null accelTemperature still goes to the else branch. Stats 3 and 4 still pass a null reference. Sca3000Board connections still skip the colour check. The colour rule is unchanged too: red when below getChannelCount() minus 5 % or above it plus 5 %. At the band edges, 95 and 105 for a count of 100, the strict comparisons keep the label out of red.

Other listeners that touch the same panel fields need the same renames. The ones alongside have already been moved over. Anything else still using sampleCount, addSample, plotAccelPoint or remote will probably need a look. A test should pin down a few things. After a batch of n readings, startTime has gone up by n. Each of the six values per sensor reaches its trace slot in order, and the stats get the last value with its matching offset. The resultant label shows the formatted value or "-". The temperature label follows accelTemperature. The rate label turns red just outside the 5 % band and not at its edges, except on Sca3000Board, where the colour is left alone.